The zoom view breaks in two ways after the user pans and zooms. If you zoom in and drag the content past an edge, the edge never settles back against the view's border. Later taps then land on the wrong content coordinates. Resetting to the fitted view also fails when the view is already zoomed: it does not come back to the fit zoom. Panning past an edge should snap back to the border, and resetting should restore the fit scale and a one-to-one tap mapping. Tests should cover both behaviours.

In `ZoomView`, `clipToBorder` builds its clip edges from midpoints. `clipLeft` and `clipRight` are both the average of `clipBounds.left` and `clipBounds.right`. `clipTop` and `clipBottom` are both the vertical average. The rectangle it compares against therefore collapses to a single centre point. Whatever correction follows measures against the centre of the visible area, not its real edges. A left edge dragged past the border is never seen as sticking out by the right amount, so it never gets pulled back. The fix is to take `left`, `right`, `top` and `bottom` straight from `clipBounds`. The existing skip of unchanged bounds, which stops `translateBy`'s invalidate from re-triggering corrections on every redraw, should keep working on the real values.

`zoomToFit` calls `translateTo(0, 0)` and then `zoomTo(getZoomToFitFactor())`. `zoomTo` probably scales relative to the current zoom, not to an absolute value. From zoom 2, asking for the fit factor then multiplies instead of landing on the fit scale. I could add a separate absolute setter. But `zoomTo` has callers, and tests call it directly, so I would rather not change what it means. Dividing the fit factor by `currentZoom` turns the absolute target into the relative step `zoomTo` expects. This relies on `currentZoom` never being zero. The zoom limits should keep it positive, but that is worth confirming.

For the test, the existing zoom test builds a `Board`, lays it out at 200 by 200, sets content dimensions and sets zoom limits. I'll move that setup into a helper that takes the minimum and maximum zoom, so the new test can allow a range from 1 to 2.

The new scenario zooms to 2 and drags right by 50 pixels, which exposes space beyond the left edge. The edge correction probably settles over several frames, so the test draws a number of times before tapping. A tap at the view's origin should then map to content x of 0. After the board's `reset` (which probably goes through `zoomToFit`), `currentZoom` should be exactly 1 and a tap at (50, 100) should map to (50, 100). The later tap events use a fresh down time so they are not read as part of the earlier drag.